In the filter-selection callback of the auction list screen, the lambda parameter `selectedOptionId1` is easy to mistake for the surrounding `selectedOptionId`. That makes the handler hard to read and review. The parameter should have a clear name, and behaviour must not change.

The callback gets the option the user just picked. It compares that value against "all" to set `isAllAuctionTypeFilterSelected`, then passes it to `setSelectedAuctionType` on the `EndingTodayFilterSort`. Right next to it, `selectedOptionId` is passed in as the current selection. The "1" suffix is probably just there to avoid a name clash with that argument. It says nothing about which value is the new choice, so a reader could easily use the wrong one.

I'm renaming the parameter to `newSelectedOptionId` and updating its two uses inside the lambda. Because it is a local lambda parameter, no other file or caller is affected. Comparisons, casts and control flow all stay the same. I'm leaving the existing logic around the flag and `selectedSearchFilters` untouched, since it is out of scope for a rename. No new test is needed, but the existing filter-selection tests should still pass unchanged.